The cellphone forgot-password verify-code screen no longer matches the shared verify-code types and use cases. Its toolbar state and its code-verification call both fail against the current APIs. It should behave the same as before, and it should match how the email and registry verify-code screens are written.

Today CellphoneForgotPasswordVerifyCodeViewModel builds its VerifyCodeSuccessEvent with named arguments, loginSource and loginPurpose, and passes the LoginSource.MobileSource and LoginPurpose.ForgotPasswordPurpose objects themselves. The email view models now construct that event positionally, from the `.instance` values plus a null third argument. The email registry view model also calls its use case directly through invoke. To match that, I build the event positionally from LoginSource.MobileSource.instance, LoginPurpose.ForgotPasswordPurpose.instance and null. I call verifyCellphoneCodeForgotPasswordUseCase(code, currentCellphone) rather than its verifyCode method. The cellphone registry view model gets the same treatment. I keep the third argument explicit because the email screens pass null there too.

The rest stays as it is: viewModelScope.launch, the onSuccess handling and the bundle keys that readers depend on. I still need to confirm that the cellphone use case exposes an operator invoke with the argument order (code, cellphone). A test should check that the toolbar state carries the mobile source and the forgot-password purpose, and that a successful verification posts ConfirmVerifyCodeEvent.Success with the expected bundle.